If a view in the explore screen is asked to show again while it is still fading out, it stays faded or disappears once the fade ends. Showing must always leave the view visible at full opacity, even when it interrupts a hide.

Right now `changeVisibility` returns early whenever `visible` is true and the view's visibility is already `View.VISIBLE`. A view that is partway through a fade-out is still `VISIBLE`, so a show request during that window does nothing. The hide path probably animates alpha toward zero with a listener that sets `GONE` at the end. The fade therefore finishes and the view vanishes even though the latest request was to show it. A quick hide followed by a show hits exactly this.

Instead of just returning in that branch, I start `view.animate().alpha(1f)` with the same `duration` and call `setListener(null)`. Starting the new alpha animation should take over from the running fade. Clearing the listener stops any pending `GONE` callback from firing. I keep the early return so the normal show path does not run its setup again. For an idle view already at full alpha this is a harmless animation from 1 to 1.

The hide branch that returns when the view is already `GONE` stays as it is. A test should hide a view and show it again before `duration` runs out, then check that it ends `VISIBLE` with alpha 1.